The test helper that plays a POS terminal against the customer display only serves one test class well. Every test that needs a connected POS has to build the connection request by hand, click the approval button and check the acknowledgement of each display update. A new brand-image test needs the same steps. The helper also fails at once if the display's server is not yet listening when it connects. Its 5-second reply wait is too short under slow Robolectric runs. I want the connect, approve and update flow to be reusable from any test, and I want it tolerant of slow starts.

Right now `Pos` opens a socket to 127.0.0.1:49200 once in its constructor, so an IOException is thrown if the display has not bound the port yet. It offers `send` and a `reply` that polls the queue for 5 seconds. `PosSessionTest` holds its own REQUEST template and formats it with the client id. It keeps the request id locally and checks the ACKNOWLEDGEMENT for each update inline. The new `BrandImagesTest` needs all of this again, and copying it would mean two templates that could drift apart.

My plan is to move the protocol steps into `Pos`. The constructor retries the connection every 100 ms and rethrows on the 101st attempt, which comes to roughly the 10 s the javadoc promises. It now also declares InterruptedException. `request()` sends the T-7 dark-mode approval request with real double-quoted JSON, because the test's `json()` conversion is no longer applied to it. It stores the id in a public `requestId` so `PosSessionTest` can still check `connectionReqMessageId`.

`requestAnswered` requests, waits up to 10 s for the button, clicks it, runs 300 ms and returns the reply or null. `update` sends, reads the next reply and runs the device for 500 ms. It returns null unless the reply's data string equals the message id. It does not assert anything itself, so callers decide with `assertNotNull`. One edge case needs care: if `reply()` times out, the acknowledgement is null, and `update` must not dereference it. The id comparison already covers most mismatches. It no longer checks the command name, so a different message whose data is not a string would throw. That is acceptable in a test helper, but worth knowing. I raise `reply()` to 10 s to match the other waits.

`PosSessionTest` then drops its REQUEST constant. Its `answerRequest` uses `pos.request()` and `pos.requestId`, and its `send` becomes an `assertNotNull` around `pos.update`. Its text checks should wait rather than read once, which needs a small `await`. The tests should pin down three things. The reply names the client as receiver. The reply carries the stored request id. An update is acknowledged with its own id, and after that the display shows the data.